Some local variables in BodyHelper have names that mislead readers. In the audio block builder, the inner vertical layout is called linearLayout2, the seek bar's params are layoutParams1, and the timer view is timerTextTextView. In the gallery builder, a local PhotoAdapter is named mPhotoAdapter, which suggests a member field that doesn't exist. These names make the code harder to follow and invite mistakes when editing. I'd like these locals renamed so each name says what the variable holds and follows the project's field/local naming convention. Behaviour must stay exactly the same.

The audio builder in BodyHelper creates an outer linearLayout that holds the cover image next to a vertical LinearLayout. That vertical layout collects the optional audioAuthor, the audioTitleView, the TimerSeekBar and the TimerTextView. Right now the vertical layout is called linearLayout2. The seek bar's params come from createAudioTextLayoutParams(), get a height of 10, and sit in a local called layoutParams1. That name is easy to confuse with the layoutParams already used by the timer view. The timer view itself is timerTextTextView, which repeats "Text" for no reason. None of these names says what the object is for.

The gallery builder has a related problem. It declares final PhotoAdapter mPhotoAdapter as a local. The "m" prefix is this class's marker for member fields, as in mContext, mFragment, mResources and mAudioController. So a reader would expect a field that isn't there. The adapter is used in three places. It goes to TapGestureListener. It is set on parentViewPager with setAdapter. It receives swapData(imageArrayList, postId) once the pager and indicator are attached. The comments in that area, about ViewPager clamping the index and about taps versus swipes, stay as they are.

The fix is simple renaming: linearLayout2 becomes audioInfoLayout, layoutParams1 becomes seekBarLayoutParams, timerTextTextView becomes timerTextView, and mPhotoAdapter becomes photoAdapter. I considered pulling the audio info column into its own helper method, since the method is long. That would move code around and need more review, and the goal here is clarity with no change in behaviour. Renaming in place keeps everything else identical. I'm also not renaming linearLayoutLayoutParams or the outer linearLayout. Those names are generic but not wrong, and keeping the change small makes it easy to check.

The rename has to reach every use, including inside anonymous classes. timerTextView is referenced in onWindowDetached, where the listener removes itself from the view tree observer and calls mAudioController.removeListener. It is also passed to mAudioController.setListener. These captured references rely on the variable staying final, and it does. The same goes for the seek bar's finalSeekBar alias inside the LOLLIPOP branch. That code refers to seekBar rather than the params object, so only the setLayoutParams call uses the renamed params. The order of addView calls must not change: author only if it is non-null, then title, seek bar and timer. After that the image view and then the info layout go into the outer layout.

One possible problem is a name clash. photoAdapter must not shadow a field, and timerTextView must not collide with another local in the same method. The names used elsewhere in the file follow the "m" convention, but I still need to check the whole class for a field or local with these exact names. Nothing outside the file should change, because every renamed variable is method-local.

Since behaviour doesn't change, no new test is needed beyond making sure the project compiles and any existing tests of the body rendering still pass. If I did write a check, it would inflate the audio block and confirm the child order and the seek bar's height of 10. For the gallery, it would confirm the pager's adapter is the same instance that received swapData.